Clicking a content item in the course list misbehaves in several ways. The list of the three following items keeps growing with every click instead of holding only the items after the one just clicked. An empty progress-lookup cursor is left open when a new row is inserted. The extra test reminder fires whenever the current item is a test, even though it should only fire when the next item is also a test. The page lookup by id can fail to find a matching page. All four need fixing so that navigation, reminders and resource use are correct.

In onClick, subsequentItems gets three entries appended when the bounds check passes, but nothing ever empties it. A second click therefore leaves the previous three items in front of the new ones, and whoever reads the list sees stale content. I plan to clear it at the top of that block, before the bounds check. Then a click near the end, where the check fails, leaves the list empty instead of holding the last click's items. A test should click two different positions in a row and assert the list holds exactly the three items after the second one, and that it is empty after clicking position 7 of 10.

The progress write closes mCursor only on the update path. When the query returns a cursor with zero rows, the code takes the insert branch and the cursor is never closed. I plan to close it there when it is non-null, so both paths release it before the write. The comment above that branch needs rewording to match.

The test-reminder condition checks only currentContent's item type, yet the comment says both the current and the next item must be types 2 or 3. I plan to follow the comment and add the same check on nextContent. Last, the loop over owner.contentPages compares ids with ==. If getId returns a boxed number or a string, which is probably the case, that compares references and can miss real matches, so p stays -1. I plan to use Objects.equals, which also handles null ids without throwing. The return type of getId still needs a look to confirm this. A test should give a page an equal id held in a separate instance and assert it is found.